When rows are ticked in the route picker for adding routes to a cluster, and in the other selectable lists, the selection colour should sit behind each row's text. A ticked row must still show its name, so users can see what they picked.

In this test the orphan routes are ticked by calling performItemClick for positions 1 and 2. Each click uses the adapter view at position - 1. The test then presses the check menu item and counts route_cluster rows on the server. Nothing checks what a ticked row looks like, so a highlight that covers the row's texts would pass unnoticed. The shared selectable adapter probably paints the ticked colour on a view that is not behind the texts. That fix belongs in the adapter or row layout, which still need a look.

Here I only pin the result. After ticking, and before confirming, I ask routeAdapter for the view at position 0 with a null convertView, so it is freshly built in the ticked state. I look up ip_view inside row_layout and assert its text equals getItem(0).name. The lookup through row_layout shows the text lives inside the coloured row. I need the TextView import. The same check belongs in the marker, patrol, device and junction list tests, since they share the same highlighting.